When a metal has a stored historical rate for a day on which the selected currency has none, the metal prices chart should leave that day out. It should not plot a point computed against a missing rate. The test should cover this case.

The metal prices fragment test seeds history rates for yesterday that cover USD, EUR and all four metals, so every charted day has both the metal quote and the currency quote. Nothing in the setup checks what the chart does when the two are out of step. The currency is EUR and the unit is kilograms. A day where only XAU has a rate could end up in the chart with a missing or zero EUR rate. That would produce a bogus price, a divide-by-zero or a fallback value. The chart code probably needs to join the metal and currency histories by date and keep only the days present in both. I still need to check how it does that today.

To pin this down, I add one more saved history rate in the same setup block: XAU at 0.0006 for the date two days back in UTC, with no EUR entry for that date. I match the UTC date used for the existing yesterday entry. The test's existing assertions on chart points should then still expect only yesterday's point. If the extra day shows up, the test fails.